The wheel-picker base activity, like the login/register fragment, the household apply-check screen and the winning-record adapter, reaches its resources through the `com.welvaza.base.AppResources` holder instead of the standard generated `com.welvaza.base.R` class. That indirection is one more thing to keep in step with the resource files. It also sets these files apart from ordinary Android code. The screens should look up resources the usual way. The sex, house-type and date pickers must keep the same dialog style, titles and option lists they have today.

Today this activity builds every `WheelPickerDialog` with `AppResources.StyleRes.shareDialog`. The sex picker fills its option list from `getStringArray(AppResources.ArrayRes.house_hold_sex)`. The titles come from `AppResources.StringRes`: `select_house_hold_sex_type` for the sex picker, `select_house_hold_type` for the house-type picker, and `hs_select_time` for both the start-time and end-time pickers. The only reason the file imports `com.welvaza.base.AppResources` is to reach those nested holder classes.

The need is consistency and less indirection. Standard Android code points at resources through the generated `R` class, grouped as `R.style`, `R.array`, `R.string`, `R.id`, `R.layout` and `R.drawable`. A hand-shaped holder with its own nested names (`StyleRes`, `ArrayRes`, `StringRes`, `IdRes`, `LayoutRes`, `DrawableRes`) probably has to be kept in line with the resource files by hand, or at least needs a separate step. Anyone reading the code also has to learn a second naming scheme. The fix is to import `com.welvaza.base.R` and map each group onto its `R` counterpart, keeping every resource name exactly as it is. I could leave `AppResources` in place and only rename its inner classes, but that keeps the extra layer. Pointing at `R` removes it and matches how the rest of the Android world reads.

The resource names stay the same, so the pickers should behave as before. The sex options still come from the same array, and the chosen index is still the position in that list. `setSelection` is still given the trimmed text of the view. The titles and dialog theme are unchanged. Nothing in the selection callbacks or the date splitting depends on the holder, so that logic stays as it is.

There are a few edge cases. Every name used here (`shareDialog`, `house_hold_sex`, `select_house_hold_sex_type`, `select_house_hold_type`, `hs_select_time`) must exist under the matching type in the `com.welvaza.base` resources. If one only existed as a field on `AppResources`, the build will say so. If this module is built as a library, its `R` fields are probably not compile-time constants. Any code that uses resource ids in `switch` cases or annotations would then need if/else or another form. This file only passes them as method arguments, so it is fine, but the other files deserve a quick look for that pattern. I also need to confirm that the package of the generated `R` really is `com.welvaza.base`, meaning the manifest or namespace matches.

The same swap is needed everywhere `AppResources` is still used. That includes `BaseLoginAndRegisterFragment` for the area-code picker title and the password show/hide drawables. It includes `HouseHoldApplyCheckActivity`, which extends this class and uses it for its layout, title and many view ids. It includes `WinningRecordAdapter` for view ids, status strings and text styles, and it probably covers further callers beyond these. Once nothing references `AppResources` any more, whether the class itself should stay needs a separate look. A stray import left behind would only be an unused import, but a leftover field reference would fail the build. So a full search is the real check.

For tests, the main guard is that the project compiles with no `AppResources` references left. Beyond that, a UI or instrumentation check should open each picker from the household apply-check screen and confirm the expected titles: the sex-type title, the household-type title, and the select-time title on both date pickers. The same check should confirm that the sex options match the `house_hold_sex` array and that the dialog uses the `shareDialog` theme. A quick pass over the login screen's password toggle and the winning-record rows would confirm the drawables and styles still resolve.